RequestRequest still uses the old way of reaching persistence and the current user. It goes through the RequestTTOperations singleton and the static BaseApplication.getLoginUser(), while the other operations and request classes are moving to the application's shared component for the DaoSession and to getCurrentUser(). It should use the same session and user source as the rest, so the old static accessors can be retired.

In the success callback, RequestRequest gets RequestTTOperations.getInstance(BaseApplication.getInstance()) and calls saveResponseRequestTTListAndClearInTx(kidId, date, list). That clears the stored entries for that kid and date and saves the new ones. The URL map takes its id from BaseApplication.getLoginUser().getUser_id(). Other classes such as KlassRequest, DbUserOperations and FriendOperations now take the session from BaseApplication.getInstance().getNetComponent().getDaoSession() and the user from getInstance().getCurrentUser(). This class is the odd one out, and it holds up removing the old statics.

I'll build a KlassRequestDaoHelper from the component's DaoSession. That keeps the transactional save on the same session other writers use with runInTx. It's a per-call helper rather than another singleton, and I still need to check that it exposes saveResponseRequestTTListAndClearInTx with the same contract, including that an empty reply leaves the date cleared. The id lookup switches to getCurrentUser().getUser_id(). If no user is logged in, getCurrentUser() probably returns null, as getLoginUser() may have. A test should pin down that a response replaces earlier rows for that kid and date, that an empty response leaves none, and that the URL uses the current user's id.